The screen content lambdas that build the list and radio-editor columns still take their coroutine scope as the project's own TaskScope type. Everywhere else, scopes and continuations are moving to the standard kotlinx.coroutines and kotlin.coroutines types. That leaves these constructors unable to accept the scope that callers now hold without some adapter, and the unit result is typed too narrowly to match the looser Object handling used by the neighbouring lambdas. I want this class to accept and cast to the standard coroutine scope, so it lines up with the rest of the migration and compiles against it.

ScreenContentLambda is a multi-kind TriFunction. Its constructors store their arguments in the generic fields first through fifth and state, and invoke casts them back according to kind. Kind 0 reads third as its scope alongside ListScrollState, Insets, PanelController and a MutableValueHolder. The kind-2 branch reads third as its scope next to RadioEditor and the selected-artists holder. Both the constructors and the casts name TaskScope. The related files now use kotlinx.coroutines.CoroutineScope, for example HomeMixesLoader's default branch, and kotlin.coroutines.Continuation in ListUpdateCollector. Callers are therefore probably handing in a real CoroutineScope, and the TaskScope signatures are what block this class from fitting in.

The fix is narrow. I import CoroutineScope, change the third parameter type on the kind-0 constructor and on the kind-2 constructor (the one whose comment says "Kind 2"), and change the two casts of third in invoke to match. I could keep TaskScope and wrap the scope at each call site, but that would keep a parallel type alive after the migration. It would also make the cast in invoke depend on every caller remembering to wrap. I also widen the local unit to Object holding UnitResult.INSTANCE, as DualModeLambda, ComposeLambda2 and the others now do. The value stays the same, but nothing downstream can rely on the concrete type any more.

The fields are Object, so a mismatch between constructor type and cast would only fail at runtime with a ClassCastException, not at compile time. That makes both sides of each kind worth updating together. Other kinds that use third need a look to confirm none of them also expect TaskScope. I still have to update every call site that constructs these lambdas, and check whether TaskScope has any remaining users. A test should build kind 0 and kind 2 with a real CoroutineScope, call invoke, and check that no cast fails and that unit is returned.